The dialog factory methods use misleading local variable names. In SuccessToastDialog and DetectDialog the new dialog is called VoiceDialog, and in DetectFailDialog it is called successDialog. The names should match what each method actually builds, so readers aren't confused.

SuccessToastDialog.newInstance builds a SuccessToastDialog and sets its fragment manager. It puts the type into a Bundle under "CREATE_TYPE" and returns the dialog. The local holding the dialog is named VoiceDialog, though. That name is capitalized like a type and names a dialog that isn't there. It was probably copied from another dialog's factory. DetectDialog.newInstance has the same VoiceDialog local. DetectFailDialog.newInstanceWithType calls its failure dialog successDialog, which says the opposite of what it is.

I'll rename the local to a plain lowercase dialog in the two newInstance methods. In DetectFailDialog I'll use failDialog. Argument keys, call order and return values all stay the same, so behavior doesn't change. The names are local, so no callers need to be touched. Since the behavior is identical, no new test is needed. Existing tests only need to show that the arguments bundle still carries the type.